The summary import popup builds its rich-text editor toolbar and loads the HTML title through the WMToolContainer API. It does this with one-letter calls (c, d) and imports the tool classes from a separate richtext package. The other summary screens are being moved to named methods and to the widemouthlibrary.wmview tool classes. This popup should work the same way, so the editor toolbar is readable and consistent everywhere it is used.

Right now SummaryImportPopupView imports BoldTool, ImageTool, TableTool and UnderlineTool from a richtext package. It adds each one to the WMToolContainer with wmToolContainer.c(...). When the bean has a non-empty htmlTitle, it loads that title into nameInput with nameInput.d(...); otherwise it falls back to setText with the plain title. The names c and d are unclear and say nothing about what they do. The other screens (SummaryFragment2, SummaryDetailFragment2, CreateEventActivity) are moving to addToolItem, fromHtml and tools, with the tool classes in widemouthlibrary.wmview. If this popup keeps the old names, it probably stops compiling once the library exposes only the named API, or it ends up split across two tool packages.

So I switch the four imports to widemouthlibrary.wmview, replace c with addToolItem and d with fromHtml. I keep everything else as it is: the add order (table, image, bold, underline), the 50dp container height, setupWithToolContainer, and the null-or-empty check that decides between setText and fromHtml. The popup never reads the tool state, so nothing here needs tools. I should still check the project for any other callers of the old richtext tools or the short methods. A quick test would open the popup with an empty htmlTitle and with a non-empty one. It should confirm the plain title and the HTML title each land in nameInput, and that the toolbar shows four tools in that order.